Permission requests across the app pass bare integer request codes such as 41, 42, 37 and 60 to the permission coordinator. Nobody can tell which permission a number stands for. Each call site should name the permission it asks for, so that codes stay consistent and fewer mismatches slip in.

In WhereAmIFragment, onViewInflated calls requestPermissionWithForce(41) to set hasLocationPermission. A nearby comment says 41 is shared with other fragments' location requests and that the grant handlers re-enter onViewInflated. Elsewhere, 41 appears to mean fine location, 42 coarse location and 37 camera. ImagePickerView keeps its own private CAMERA_PERMISSION_CODE of 60. The coordinator probably maps each number to a permission internally, so any typo or divergent private constant asks for the wrong permission without any error. I'll use named constants on PermissionCoordinator and replace each literal with the one that names its permission. Here that is FINE_LOCATION.

The values must not change, because onPermissions handlers compare requestCode against the same codes, as WeatherFragment and BarcodeReaderFragment do. The literals in those comparisons have to be swapped in the same pass. The comment in WhereAmIFragment and the comments citing 37 and 42 elsewhere now read oddly beside a name. A test should confirm each constant still resolves to the permission its old number requested, and that grant callbacks still fire.